In the scale explorer dialog, the boxes ticked by the user do not stay ticked. Every recomposition wipes the selection, for example when a box is clicked. Each recomposition also probably lists the OBMENIA folder on the scale again through the driver. The selection should stay while the dialog is open, and the folder should be read once instead of on every redraw.

Inside `scaleExplorerDialog`, while `dialogState.value` is true, `dataList` is created by a bare `mutableStateListOf<String>()`. Because that runs in the composable body, each recomposition builds a new empty list. When a checkbox adds an item, the state change triggers recomposition, which throws the list away, so the selection is lost. `contentList` comes from `getContentsListFromFolder(driver)` called straight in the body, so the device folder is probably read on every recomposition. That can be slow, and the list may shift under the user.

I'll wrap `dataList` in `remember` so it lives as long as the dialog branch is in composition. Closing the dialog drops it, so a reopened dialog starts with no selection, which seems right. For `contentList` I'll use `remember(driver)` so that a different driver triggers a new read. This means the list does not refresh on its own while the dialog stays open. I'll also check whether `position` needs remembering. A test should tick a box, force recomposition, and check the item is still in `dataList` and the folder was read once.